Login-screen dialogs built on the base panel have no way to say what kind of dialog they are (message, amount prompt, loading spinner). They also cannot draw themselves as a plain dark bar without a header at a given screen position. The login screen needs both to tell its dialogs apart and to show the spinner-style bar.

Right now the base panel only knows how to paint its titled frame. It paints at its own cx, cy, with the bottom-bar flag and the buttons on top. Nothing records which kind of dialog a maker built. So code that must treat the loading spinner differently from a message or an amount prompt has nothing to check. I'll add a public int, dialogType, that the maker sets. In the doc comment I'll note the known values: 1 for a message, 2 for an amount and 4 for the spinner. A plain int matches how the callers already pass these codes. An enum or a set of subclasses would be heavier than this needs.

For the bar look, I'll add an overload drawFrame(g, x, y). It translates the graphics to the absolute point and then draws the panel's width and height as a frame from (0, 0) with no header. It uses an inherited drawFrame that takes ten arguments, not the eight-argument one the tab bar relies on, with style 2 and colours 84, 5. On return, g stays translated to (x, y), so callers can draw contents relative to the bar. Callers must restore the translation themselves, so the doc comment has to say this. A test should check the translation that is left behind and that the bar has the panel's size. Callers on the login screen still need to set dialogType.